Some guests receive invitation links that carry only the token after /vc/invitacion/, with no channel segment before it. When such a link is opened, it should still bring up the same invitation form, with the guest's data filled in, as a link that names channel 1. It should not be treated as a broken or invalid invitation. Links that do include the channel must keep working exactly as now, including the invalid-invitation path that sends the guest to the landing screen with the server's message. Guests shouldn't be stranded because of how their link was built.

The guest invitation tests always build the link as the invitation prefix, then a fixed channel segment "1/", then the token. The helper openLink only lets a test vary the token, so the suite has never opened a link without a channel. The deep-link handling behind SplashActivity probably reads the channel and the token by position in the path. With only the token present it would likely take the token for the channel and find no token at all. A guest holding a link in that shorter shape therefore probably never reaches the form.

On the app side, I'd rather treat a single segment after /vc/invitacion/ as the token and fall back to the first channel. The other option is to reject the link or send it to landing as invalid, but that punishes the guest for how the link was built. Links with two segments should behave as they do now. I still need to check the exact parsing code, and whether anything downstream assumes the channel came from the URL, before settling the fallback.

For the tests, openLink should take the whole path after /vc/invitacion/ instead of only the token. Then one helper can express both link shapes. Every existing caller changes to pass "1/" plus its token explicitly: the waiting-room join, the required-field and terms check, the battery-optimization case, and the invalid-invitation case. That keeps their meaning unchanged, and the helper's doc comment should say that the path is the channel and then the token.

The new test should open "seed-invitation-1" with no channel and assert two things: the resulting activity is MainActivity, and the name field userSignupName shows "Carlos". The prefilled name proves the token was read correctly and the invitation data loaded, not just that some screen opened. I don't want to repeat the full form assertions from the channel-1 test; the name is enough to show the invitation was found. The invalid-invitation test keeps the channel. Whether a channel-less unknown token also lands on LandingActivity is worth a look, but I won't assume it here.